Across the level classes, the player-collision helper `jugadorColision` and the `endContact` callback use inconsistent, often misleading parameter names. The Body argument is the player's own body, yet it is called `player`, `other`, `fa`, `mio` and so on. Make the names match what the arguments actually hold, the same way in every level, so the collision code reads correctly.

In this level, `endContact(Contact arg0)` has an empty body, and `jugadorColision(Contact contact, Body player, Object objeto)` receives the player's body together with the other body's user data. Its comment says landing counts only when the normal has negative y and the local point x is exactly 0. The other levels name the same Body parameter `other`, `otro`, `body`, `body1`, `jugadorBody`, `fa`, `fixtureA` or `mio`. Several of those names suggest the body that was hit, which is wrong and will mislead anyone comparing levels. N5's javadoc even describes it as the body the character collided with. I'm settling on `jugador` everywhere, and on `contact` for the listener argument, to match the rest of the class.

I'm leaving `objeto` as it is. It is descriptive enough, and the other files keep their data names too, except N3 and N10, which rename theirs to `userData`. This is a pure rename, so behaviour shouldn't change. Still, I need to confirm that no use of `player` inside the method body was missed, and that no field called `jugador` becomes shadowed by the new parameter name. Compiling, plus a quick check that landing, jumping and the button press still work, should be enough.